When a saved template preference string contains an empty field (two separators in a row, such as a blank button count, a blank IP, or a blank row height), loading it misreads every field that follows, so settings and button labels and commands come back shifted or wrong. Empty fields should fall back to their defaults, and the remaining fields should still load correctly.

In template.setTemplateFromPref each field is parsed by looking up the next "||" and reading it only when s>0. When s==0 the field is empty. The code sets the default, for example 18 buttons, the 0.0.0.0 IP, or a row height of "100", but it leaves pref where it is. The next read then starts on that same separator and sees an empty field again, and every later value is consumed one slot off. That is the cause of the misread. The fix is to keep the default assignments and, when s==0, step past the two separator characters. For an empty IP the port that follows belongs with it, so I also skip ahead past the next "||" after the IP. I am leaving the s<0 case (separator not found) alone, since there is nothing to skip there. I am not reworking the parser into a split-based one, because the truncated-string handling depends on this cursor style.

The test writes a template with an empty IP and one empty row height. It checks that the flags after the IP still read correctly, that row 1 becomes "100" while row 2 stays "3", and that the labels survive. It then blanks the button count and checks that this gives 18 and that the commands are intact.